The SignDetector keeps its history strip of recently recognised signs in a public field named speedMonitor. The name is misleading. The object is a SignHistoryView that shows every detected sign in the center, left and right slots, not just speed limits. It is also not a monitor. Anyone reading MainActivity's reset path or the detector's slot handlers has to work out that "speedMonitor" means the sign history. I want this field to carry a name that says what it holds. Every place that reads it should be updated so the app builds and behaves exactly as before.

At present SignDetector declares a public SignHistoryView field called speedMonitor and constructs it with context, rootView and 20000. The center, left and right slot handlers each check speedMonitor.ready and, if it is set, post a HistoryAnimateRunnable built with that field and the final sign id to the main thread. None of those paths is specific to speed signs. The constructor's enable checks include yield and main-road signs. The name speedMonitor is probably left over from an earlier, narrower purpose, and it now hides what the object is.

I will rename the field to signHistory so it matches its type, SignHistoryView. That is better than a wider name like overlay or monitor, because MainActivity already stores it in a local called history. Keeping the type as it is and leaving a deprecated alias or getter would only keep two names alive. A plain rename is enough. The construction arguments, the ready checks and the runnable posting stay exactly as they are. Only the identifier changes, so behaviour cannot change.

Because the field is public, every outside reference has to move with it. MainActivity's reset block reads signs.speedMonitor and needs to read signs.signHistory. I still need to search the rest of the project, including tests and any other classes that touch SignDetector, for remaining speedMonitor uses. Reflection or string lookups would not be caught by the compiler, so those need a look too. No new test is really needed. Compiling is the main check, and any existing test that drives a detection and checks that the history animates should keep passing unchanged.